When a Umeng standard push arrives with no title or no text, the click handling in UmPushCenterActivity can fail at the reporting step after the activity has already finished. Missing title or text should be reported as empty strings, so the push still gets reported and the user isn't sent back to the splash screen.

In the standard push callback I call handlePushMessage with uMessage.title, uMessage.text and uMessage.custom. After that I call addReport with title, bigTitle, text and msg_id. bigTitle already falls back to an empty string when it is null, but title and text are passed through as they are. If either is null and addReport declares non-null String parameters, which is probably the case, the call throws. The catch block then logs the error and calls gotoSplash, even though handlePushMessage has already called finish(). So the report is lost and the user lands on a splash screen they never asked for.

I want title and text to follow the same empty-string fallback bigTitle uses. Making addReport accept nullable values would push null handling into every other caller, so I'd rather not. msg_id stays unchanged for now, but I still need to check whether it can be null too. A test should send a message with a null title and a null text and check that addReport gets empty strings and that gotoSplash is never called.